The home-screen social links row (StudioSocialLinksAdapter) still targets the old `adapter.BindingItem` contract. It overrides `getLayout`, `isSameAs`, `hasSameContentAs` and `bind`, and it sets binding variables as properties. `BindingItem` now lives in `app.ui.adapter` with a renamed API, so this row no longer compiles. It needs to be brought in line with the other home rows so the module builds and the row renders as it does now.

Today StudioSocialLinksAdapter extends `adapter.BindingItem`. It returns its layout from `getLayout()` and treats any other StudioSocialLinksAdapter as the same item with the same content. `bind` pushes the studio and the HomeView listener into the item binding through property assignment. The base class has moved to `app.ui.adapter` and now exposes `layoutId` as a property, `areItemsTheSame`, `areContentsTheSame` and `bindViewHolder`. The sibling adapters (OpeningSoonAdapter, AboutStudioAdapter, PromoCardAdapter) are being moved onto that contract at the same time. The generated binding for this layout is probably now used through explicit `setStudio` and `setPresenter` calls, as the siblings use setters too.

I'll do a straight rename and keep the behaviour. Content equality still delegates to item identity, which still means "is another StudioSocialLinksAdapter". As the KDoc says, a different studio therefore won't trigger a rebind through diffing. I'm not changing that here, because doing so would go beyond the migration. The view-holder creation is untouched.

The concrete setter names on the generated binding still need a check against the layout's variables. A test should pin down that two instances with different studios compare equal both as items and as contents, and that binding sets both variables.